The advert pager adapter still reads the native home page code ("native_m") from the old NativePage enum in the constant package. The native route targets now have a home in the config package. The adapter should take that code from the new location, so route codes are defined in one place and the old enum can go.

When an advert is clicked and its URI has host "native", the adapter reads the "url" query parameter. It compares that value with the home page code, NATIVE_M's value, and returns early if they match. Today it gets that code through NativePage.NATIVE_M.getValue(). The route targets now live in RouteTarget in the config package, where NATIVE_M maps to "native_m" and the accessor is getCode(). So I swap both the import and the call. A local string literal would be shorter, but it would bypass the shared table that the H5 url parameter also uses.

The behaviour should not change, as long as NativePage.NATIVE_M also held "native_m". I should check that before trusting the swap. Other callers of NativePage probably need the same move. A test can check that a "native" URI with url=native_m still returns before navigation, and that other codes still go on to routing.